Opening a plug-in packer profile that is damaged or not well-formed XML should quietly produce no profile. Today `XmlDocument.load` throws, so the packer loader's null check never applies. Loading needs to survive an unreadable file, and callers need a way to tell that nothing was read.

Right now `XmlDocument.load(File)` just delegates to `parse(file)` and passes on any `LoadException`. The packer loader, now importing from `app.ui` rather than `core`, calls `xmlDoc.load(file)` and then `xmlDoc.getDocument()`, expecting null when the file could not be read. `XmlDocument` has no `getDocument()` yet, and `load` still throws. Callers that want the strict behaviour can keep using `parse` or `read`. So I am changing `load` to catch `LoadException`, call `dispose()` so no half-state survives, and record the failure in an `unread` flag. `getDocument()` then returns this document, or null while that flag is set.

`parse(InputStream)` clears the flag, so a later successful parse on the same object works again. That holds as long as `parse(file)` goes through the stream overload, which I still need to confirm. A test should check that a truncated profile opens as null and that well-formed XML with a foreign root such as `Project` also opens as null, through the loader's root-name check. It should also check that a saved profile round-trips with its pack file and included files intact.